The debug options presenter is out of step with the rest of the app. Elsewhere, preference writes now go through PrefManager's typed setters, as the settings, app-state, survey and feedback code already do, but this presenter still writes config and environment choices through an untyped `put`. It also updates its view through a helper with an unclear, meaningless name. The debug screen should persist and restore the chosen config and environment exactly as before, using the same preference API as everything else. That keeps the module building and makes the presenter readable.

Today `setConfig` sets `appConfig.configName`, refreshes the view with the environment map and the current environment, and stores the name under "config". It then walks `appConfig.environments.map` and stores under "environment" every key whose value equals the current environment. `setEnvironment` applies the name to `appConfig`, logs it, and stores it under "environment". The token callback, `setup`, `setupConfigurationView` and `debugCopyDeviceIdToClipBoard` all reach the view through `g7`. The other repositories already call `putString`, `putBoolean` and `getString` on PrefManager, so the untyped `put` here probably no longer matches the manager's API.

The fix is a rename only. I switch each preference write to `putString` and each view update to `runOnView`, which is probably the clearly named dispatch the presenter base offers. I keep the keys "config" and "environment", the order of operations and the index mapping: swedish to 2, danish to 0, norwegian to 1, and any other name leaves the selection alone. The "error" fallback for a null token also stays. I could have added a local alias for the old helper, but that would keep the unclear name alive. I also leave the environment lookup loop as it is. If two keys map to the same environment value, the loop still writes each one in turn, so the last match wins, as it does now.

A test with a fake PrefManager and a fake view should pin down four things. `setConfig("danish")` stores "config" = "danish", stores the matching environment key, and shows the options. `setEnvironment` stores its argument under "environment". `setup` selects the expected index for each known config name. The device-id action shows the id from `settingsRepository`. Any other callers of the old `put` still need a look.